The dating feature's landing screen, sign-up screen, profile "Chat" button and menu entries open their screens by looking up a class from a hard-coded name string. If a screen class is renamed, moved to another package or stripped by the build, nothing fails at compile time. The tap just does nothing, because a failed lookup is quietly swallowed. I want every dating navigation target referenced so the compiler checks it. A broken link should then show up as a build error, not a dead button. The chat tests should reach the chat the way a user does and check that back returns to the profile.

Right now `DatingHomeActivity.openScreen` takes a class name, runs `Class.forName(className).newInstance()` inside `runCatching`, and returns early on failure. The landing fragment keeps a `SCREENS` package prefix and builds `PROFILE_SCREEN` and the `MENU_SCREENS` map from string templates. The activity has `SIGN_UP_SCREEN`, and the profile fragment passes the chat fragment's full name inline. A typo or a package move in any of these compiles fine and gives a silent no-op at runtime. Reflection-created fragments can also break if a build shrinks or renames classes, probably.

My fix is to change `openScreen` to take a `Fragment` instance and update every caller to construct one directly. I could keep the strings and add a startup check that resolves them, but that still only fails at runtime and keeps the reflection. Passing `KClass` would still need reflection to instantiate. A real instance is the simplest form, and the existing `arguments` and `addToStack` handling stays as it is. The menu map needs a fresh fragment on every tap, because a fragment instance can't be reused after it has been added. So I'll store constructor references typed `() -> Fragment` in `MENU_SCREENS` and call the looked-up factory when the row is tapped. The profile rows, sign-up and chat call sites create a new instance inline each time, which fits.

The one behaviour that goes away is "nothing when the class is absent". That path can no longer happen, so the KDoc has to drop it. `MENU_SCREENS.getValue` still throws on an unknown id, but the ids iterated are the same three keys in the map, so that's fine. The landing fragment now imports the profile, my-profile, my-likes and settings fragments. This adds compile-time dependencies between these screens, and I should check that it creates no import cycle problems in the module setup.

The chat tests currently inject `DatingChatFragment` straight into the stack with `replaceFragment`, which bypasses the navigation I'm changing. They also accept either finishing or "not chat" after delete. I'll have `openChat` tap the landing row "Sam Rivera, 31", wait for `DatingProfileFragment`, then tap "Chat". The delete test can then assert firmly that back lands on `DatingProfileFragment`. That pins down both that the typed navigation works end to end and that the stack order is right.